The NMS job tests are flaky. The "message too long" check only sleeps briefly and then asserts that nothing was stored, so a late send can slip past unnoticed. The stored-message reader can fail when the program rewrites a file while it is being read. The management list helper can hand back rows before a first contact load rebuilds the list. The template test also never checks that a call sent with no items ticked comes out plain, without brackets. The tests should be deterministic and cover that case.

Right now the "Nachricht zu lange!" test waits for the alert, sleeps 500 ms and asserts `stored()` is empty. A sleep proves nothing. If the dialog were still sending, the message could land after the assertion. I want an ordering point instead. I'll open a peer connection, send my own message to the same port ("msg=Danach;") and wait until it is stored. My message comes after anything the dialog sent, so once it has arrived, exactly one stored message means the dialog sent nothing. I would rather not lengthen the sleep, because that only makes the race less likely. I'm taking the ordering on the inbound path as given; the comment I write there should say so.

`stored()` lists the nms directory and reads every file except list.txt. If the program rewrites a message, a file can vanish between the listing and the read. I'll skip files that no longer exist and catch `NoSuchFileException` from `read`, because the file can still vanish after the exists check. A file that is missing for a moment is skipped, and later polls will pick it up again.

The list helper shows the management dialog and waits for the rows. A first contact load on executor 101 may rebuild the list after that. So I'll wait for the rows once, wait for `Emu.executorDone(101, ...)`, flush the UI queue with an empty `onUi`, and then wait for the rows again. That way the rows returned belong to the settled list. Finally, the template test should pin down the edge where nothing is ticked. With all flags false, the stored message must start with "t=513;" and end with "msg=Hilferuf;\n". I'll check that with anyMatch, because the earlier bracketed message is still in the store.